Several classes carry casts that do nothing: an Object result cast to Object, an array clone cast to its own array type, and a long result cast to long. They add noise, draw redundant-cast warnings from compilers and IDEs, and make readers wonder whether a conversion is meant. They should be dropped across the codebase without changing any behaviour.

In the JCA resource EMMA agent class, each reflective call does `(Object) ( m.invoke( this, args ) )`, the first in each block as `Object value = (Object) ( m.invoke( this, args ) );`, in two near-identical blocks, for getj2eeType, getJ2EEServer and getname. Method.invoke already returns Object, so the cast and the extra parentheses do nothing. In MessageImpl, clone() on an Object[] field is cast back to Object[], which is redundant because array clone() already returns the array's own type. `(long)((Byte)o).longValue()` and its Short and Integer siblings cast a long to long. All of these probably date from older compilers or careless copying and now only raise warnings.

My plan is to strip each cast and leave the expressions unchanged otherwise. I will keep the reflection approach and the duplicated blocks as they are, because merging them would be a refactor beyond this cleanup. There are no edge cases, since removing an identity cast cannot change types, overload choice or runtime checks. The null handling, where value.toString() can throw and is caught as Exception, stays as it is. Other files with the same pattern also need the same treatment. A compile with redundant-cast warnings enabled, plus the existing message clone and property-conversion tests passing, is enough to confirm nothing moved.